Some local variable names in ActionLabelComposable's f method are misleading. In case 0 the receiver modifier is called applyExpressive, and in case 1 the receiver is called PrimaryButton, even though it is only null-checked. Readers reasonably take these to be a function and a component, and then misread the code. The locals should have names that say what the values are. Behaviour must stay exactly the same, because callers select labels by index.

In case 0, f casts the receiver to s_2 and calls its f method with g_2.d(p_2.b, (l_2) nextSlot) to get the returned modifier. So the receiver is the base modifier that gets extended. The name applyExpressive suggests an action or a function, which it is not. In case 1 the receiver is cast to j1_2, and its only use is getClass(), which makes a null receiver throw NullPointerException. Naming it PrimaryButton, in capitals like a type or a composable, suggests it draws something. It is really the receiver scope of the lambda.

I will rename the two locals to baseModifier and scope. Each is used in only one place after its cast, so a plain rename covers all its uses. I won't touch the case numbers, the constant key or the composer.p(false) pairing. The comment on the case numbers already warns that renumbering them changes which label an existing caller shows. The composer.O(flags & 1, (flags & 17) != 16) condition also stays as it is. Related classes are getting the same kind of cleanup, with names such as composer and flags, so I keep to that style. No test is needed for behaviour. At most, a check that case 0 still returns the extended modifier and case 1 still calls R() when O returns false would confirm nothing moved.